In the zone history screen, tapping the average or zone checkbox while history data is reloading, or before any line has been built, can act on a line that is missing or stale. Tapping either checkbox during a reload should do nothing to the chart, and the app should not crash.

Right now the cb_avg and cb_zone listeners ignore programmatic setChecked calls by checking isPressed(). A real user touch then adds or removes avgLineDataSet or zoneLineDataSet on the chart. At the start of the reload in getHistoryData, both lines come off through lineChartManager.removeLine, but the fields still hold the old data sets while the background thread fetches new data. A tap in that window works on a data set that is no longer on the chart. Before the first load the fields are probably null, and passing null to the chart manager likely fails.

My fix is to null both fields right after removing the lines. Each listener then returns early when its data set is null, next to the isPressed() check. I think this beats disabling the checkboxes during loading, because it also covers the state before the first load and keeps each fix inside the listener. The reload code probably assigns fresh data sets once the data arrives, and I still need to confirm that. A tap made while the fields are null still flips the checkbox state with no line drawn, so the reload path should sync the check state afterward, and I need to check that it does. A test should tap each checkbox during a reload and confirm no exception and no leftover line.